In CloseEditorListener.closeEditor, a DobsDiagram local is assigned from dobs.getDobsDiagram() and then overwritten before anyone reads it. That dead store is misleading and may trigger analyser warnings. The local should be declared only where its value is actually computed. Behaviour must stay the same.

Right now closeEditor declares diag and fills it from dobs.getDobsDiagram() at the top. That value is never read. Later the method reassigns diag with dobs.getOrNewFromDiagrams(modelContext) and passes it to setDobsDiagram. The first assignment is a dead store. It suggests that the current diagram matters to this method, and it makes a reader look for a use that does not exist. I'll drop the early assignment and declare diag where getOrNewFromDiagrams returns. That keeps the declaration next to its only use.

One thing to check is whether getDobsDiagram has side effects, such as lazily creating a diagram. If it does, removing the call would change behaviour, so I need to look at it first. It is probably a plain getter. BackInTimeAction has the same pattern, a null init followed by reassignment, so I'll tidy it the same way. No new test is needed. Existing behaviour for switching to the VM's diagram should still pass unchanged.